In the binary-style addition loop of NumericSolver, the running accumulator is called `aski`, which says nothing about its role. The name should say that it holds the carry, so the loop reads clearly to anyone maintaining it, with no change in behaviour.

The loop walks two indices, lengthPlusA and lengthPlusB, downward over target's string form. At each step it passes the accumulator through CharCodeOffset.charAtMinusPlus with an offset of 48, then splits the result into ctb (1 when the value is above 1) and digit (the value mod 2). It then feeds ctb back into the accumulator. So that variable is, in effect, the carry between positions. The name `aski` probably hints at the ASCII offset, which is misleading, because the offset is a separate argument.

I only want to rename it to `carry`, at its declaration and every use inside the loop. The arithmetic, the bounds checks and the call arguments stay exactly as they are, so this is not the place to rework the loop. Because the variable is local, nothing outside this block needs to change. Any existing test of this path should pass unchanged, which confirms that the rename does not alter behaviour.